The preview page holder's field names don't match how the rest of the code refers to these views. The zoomable subsampling view should be reachable as `imageView`, and the plain ImageView under a separate name. Callers elsewhere need these names to line up.

Right now ImagePageViews stores the plain ImageView as `imageView` and the SubsamplingScaleImageView as `scaleImageView`. The page code that uses this holder probably works mostly with the zoomable view and expects it under `imageView`. So I'm renaming: the SubsamplingScaleImageView becomes `imageView`, and the plain ImageView becomes `imagePreview`. I'm only changing field names, not renaming the constructor parameters, so existing construction calls keep compiling with the same argument order. The assignments just swap targets, and the Javadoc now says the scale view is used alongside `imagePreview`.

The tricky part is that `imageView` keeps existing but changes type. Any caller that still treats it as a plain ImageView may break, or may quietly pick up the wrong view if it only uses shared View methods. I still need to check every access to `imageView` and `scaleImageView` across the project and update each one. A test should check that `imagePreview` and `imageView` hold exactly the instances passed in for `imageView` and `scaleImageView`.